The card content lambda still uses the app's own compose wrapper types (ComposeUtils, Composer, Modifier), while the surrounding UI code is moving to the standard Jetpack Compose runtime and UI types. It should use the standard Compose classes so it stays consistent with its callers and with the code it invokes.

Right now CardContentLambda casts its first argument to app.compose2.Composer, takes its modifier as app.ui.modifier.Modifier, and calls ComposeUtils.updateChangedFlags(385). It then passes all of these to ButtonContent.Render. The sibling lambdas, including SectionLambda, ScreenLambda and FormContentLambda, are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old types, it will stop matching whatever ButtonContent.Render accepts after the move.

The fix here only swaps imports and the helper call. Field names, the body and the constant 385 stay exactly as they are, so the flags passed along should not change. I leave Shape2, CardBorder, CardShape and ComposableContent alone because nothing in this move touches them. ButtonContent.Render still needs a look to confirm its signature now takes the androidx Composer and Modifier. A test should confirm that invoking the lambda calls Render with the captured values and the updated flags for 385.